When changing the gesture password, a wrong old gesture can be retried endlessly. Each failure only shows a "verify failed" tip, so anyone holding the device can keep guessing the current gesture through the update screen. The update flow should count failed old-gesture attempts against the same limit used by verify and delete. It should warn the user as they near that limit. At the limit it should force a reset and log the user out.

Right now, in the update flow, the branch where `oldGestureCode` is still null checks the input with `authController.verifyGesturePwdHash`. On failure it only resets the title to `gesture_title_update_old` and shows `gesture_tip_update_old_verify_failed`. The comment says outright that wrong old gestures are not counted. That makes this step a way around the attempt limit that verify and delete apply. The activity already has `tryVerifyCount`, `tryVerifyWarn` and `tryVerifyMaxCount`. Reusing them keeps one shared budget, so I won't add a separate counter for updates. If the counter carries over between modes, switching between modes won't refresh the budget. I still need to check where it is reset.

On each failure I increment `tryVerifyCount`. Below `tryVerifyWarn` the existing failed tip stays. Below `tryVerifyMaxCount` a new formatted warning shows the count so far and how many attempts remain. At the maximum a non-cancelable `AlertDialog` appears, built like the other modes' lockout dialogs (I still need to confirm that). Its button calls `destroyGesturePwd()`, sets `RESULT_RESET` and finishes. That needs new strings `gesture_tip_update_old_warn` and `gesture_message_update_logout`, and I'll reuse the existing `gesture_btn_reset_auth`. A test should check the plain tip before the warn threshold and the warning between the two thresholds. It should also check that the count-th failure at the max shows the dialog and ends with `RESULT_RESET`.